In the initial-stock input screen, the boolean that holds the system's negative-stock setting is named as if it meant "stock checking is enabled". Its comment and the way it is set from the config value say it means negative stock is allowed. The misleading name makes the check before returning hard to read and easy to invert by mistake. The flag should be renamed to reflect its real meaning, with behaviour unchanged.

The field stockCheckEnabled defaults to true. It is set to true when the SystemConfig.SysConfig response returns a ConfigValue equal to "1", and its inline comment reads 系统参数是否负库存, that is, whether the system allows negative stock. After validation, the code fetches each warehouse's current stock via requestWarehouseStockCounts only when the flag is false and productId is non-empty. That is the right logic if the flag means "negative stock allowed": the stock counts are only needed when negative stock is forbidden. Under the current name, though, the condition reads as "fetch stock when stock checking is disabled", which is backwards and invites someone to "fix" it.

I'll rename the field to negativeStockAllowed. I'll keep its default, its assignment from the config value, and the negated condition exactly as they are. I'll also update the explanatory comment above the condition so it names the new field. Flipping the meaning and the default would also work, but it touches more logic and risks changing behaviour, so a plain rename is the safer choice. It is a private field, so only this class uses it. There is no behaviour to test beyond confirming that the stock-count request still fires only when the config value is not "1" and a product id exists.